The "wait until the list fills, then make sure no late reply adds rows" check is copied by hand into more than one test. These copies can drift apart. Tests such as the doctor schedule one need a single shared way to assert that a list settles at an exact row count.

Right now `scrollToEndTwice` in the `AppTest` base class does its own settle-and-check sequence. It calls `settle` until `adapter!!.itemCount == rows`, sleeps 300 ms, idles the main looper, and asserts the count. `DoctorScheduleTest` repeats almost the same sequence for the Monday list, but it waits for `>= 12` before asserting exactly 12. The `>=` form is the better one. With `==`, a duplicate page that overshoots the target keeps `settle` waiting until it gives up, and that hides the real failure. With `>=`, the wait ends at the target and the exact assert then reports the extra rows.

I'll pull this into a `RecyclerView.settlesAt(rows)` extension in the base class that uses the `>=` wait. `scrollToEndTwice` will delegate to it. The schedule test will first wait for `monday.list()` to be non-null, because the extension needs a real RecyclerView, and then call `settlesAt(12)`. The tests should keep proving that the row count stays at exactly the target after the grace period.